When the map screen finishes loading its configuration, it stores the configuration and applies it to the map inline. That step should go through the shared configuration-callback path, so the map screen handles a loaded configuration the same way other callers do and the logic is not duplicated.

Right now the coroutine in MapScreen gets a configuration, either the cached mapConfiguration or one built on Dispatchers.IO by MapConfigurationFactory.create. It then assigns mapConfiguration itself and calls applyMapConfiguration before setupMapContent, onMapReady and the live-journey check. The project already has a MapConfigurationCallback that takes the fragment and is invoked with a configuration. So I plan to construct it with this@MapScreen and call it with the configuration in place of the two inline steps. I am not keeping the inline code and calling the callback as well, because that would probably store and apply the configuration twice.

Before I switch, I still need to confirm that the callback really sets mapConfiguration and calls applyMapConfiguration. It should also not run setupMapContent or onMapReady itself. The ordering has to stay the same: configuration stored and applied first, then content setup, onMapReady, and showLiveJourneys only when liveMapConfiguration is non-null. A test should pin down that after loading, mapConfiguration is set and applied exactly once, both for the cached case and the freshly created case.